The volume property page has no test showing that it displays the raw and block device paths and the read policy. Nor is there a test showing that the policy shown changes from "based on layouts" to round robin once Volume Usage sets it. We want a test for this that drives the real volume context menu.

In MenuFactoriesTest, diskMenu and volumeMenu build a JMenu through DiskMenuFactory and VolumeMenuFactory, using objects made by VmObjectFactory from test ids. Both helpers are private, so only that test class can use them. The new PropertyPagesTest case needs to reach VolumeUsageAction exactly as a user would, through the volume's context menu. The obvious way is to reuse volumeMenu with MenuTestSupport.item instead of constructing the action by hand. Building the action directly would skip the factory wiring the menu tests already cover, and copying the helper would duplicate it. So I make volumeMenu public and, to keep the pair consistent, diskMenu as well.

Nothing in how the helpers behave changes. Only their visibility widens, and PropertyPagesTest gains a static import of volumeMenu.

The test first checks that vol2's page shows /dev/vx/rdsk/datadg/vol02, /dev/vx/dsk/datadg/vol02 and the BASED_ON_LAYOUTS text. It then runs the Volume Usage dialog through JobTestSupport, picks round robin, and checks that a freshly built page shows the ROUND_ROBIN text.